The nearby activities list ignores the user's filter and sort choices. Picking a trip duration range, province, tag, sort order or time span has no effect on the results. The server query should honour these selections so the list matches what the user asked for.

The request to Url.ROUTE_NEARBY carries only iid, queryKey, pageNumber, pageSize and locations. The activity probably keeps the user's choices in fields named tripDurStart, tripDurEnd, province, keyTag, sortBy and timespan, but none of them reach the request. So changing a filter reloads the same unfiltered list. The fix is to put each of these on apiParam next to the existing params. keyTag goes out under the key "tag", which I take to be the name the endpoint expects. That key, and the other key names, still need checking against the server contract.

Every page request is built in the same place, so pagination picks up the filters with no further change. It still needs a look how putParam handles null or empty values when no filter is set. The server should get either nothing or a value it reads as "no filter", and not the literal string "null". A test should confirm that a chosen province or duration range appears in the outgoing parameters. It should also check that page two carries the same filters as page one.